The sticker editor tests have to fake the device by hand. The test class installs its own media-retriever shadow so that files ffmpeg writes can be read back. Every `open` call forces the video preview to a 4000 ms duration and fires its prepared callback. The music test registers its audio fixture itself. Other suites pin a plain `Application` to stay clear of `MyApplication`. This scaffolding is copied around and easy to get wrong. The tests should run in an environment that already acts like a device, so each test contains only the editor behaviour it checks.

Right now `StickerEditorsTest` declares `ProbingRetriever`, a `ShadowMediaMetadataRetriever` subclass wired in through `@Config(shadows = ...)`. Its `setDataSource(String)` calls `Fixtures.registerMedia` on each path before delegating. Its no-argument `getFrameAtTime` forwards to the timed overload at 0 with `OPTION_CLOSEST_SYNC`. The `open` helper builds the activity and then reaches into `R.id.vv_play` through `ShadowVideoView`. It sets a duration of 4000 and invokes the `OnPreparedListener` with a fresh `MediaPlayer`. Only then does it idle for 100. The double-speed music test also calls `Fixtures.registerMedia(music)` on its generated mp3.

All of this is the test class acting as the device. It belongs in the shared Robolectric setup, not in each class. My plan is to move media probing and preview preparation there. Every suite then gets files that decode and `VideoView`s that prepare with no local wiring. That matters most for outputs the app writes mid-test, because no fixture helper can register those ahead of time. Keeping a per-class shadow would mean copying it into every new screen test. The manual `onPrepared` call is also fragile: it assumes the listener is already set when `setup()` returns.

Once the shared environment takes over, the class can drop the `@Config` annotation, the shadow class, and the imports it alone used: `Bitmap`, `MediaMetadataRetriever`, `Config`, `Implementation`, `Implements`, `Shadow`, `ShadowMediaMetadataRetriever` and `ShadowVideoView`. `MediaPlayer`, `ShadowMediaPlayer` and `DataSource` stay imported for the rest of the file. The sibling suites drop `@Config(application = Application.class)`, so they now run on the default application. That probably means `MyApplication` has to start cleanly under Robolectric, which I still need to confirm. `FenrivexSelectActivityTest` keeps only its `PcmTrack` shadow.

The preview duration needs checking. Whatever prepares the preview globally must report a duration close enough to what the screens expect. Otherwise assertions that depend on the 4000 ms value could shift. The music clip has to be decodable without explicit registration. The existing assertion that double speed gives about two seconds and carries the music is the key test to keep passing unchanged. The idle after `open` stays, so any asynchronous preparation still gets a chance to run before the tests interact with the screen.